The transaction lookup methods on the Retrofit ApiInterface carry a doubled "T" in their names: getTTransaksiProsesGroup, getTTransaksiProses, getTTransaksiSuksesGroup and getTTransaksiSukses. The typo makes them awkward to find and read next to the other API methods. Rename them to the clean spelling and keep every caller compiling, with the same endpoints, parameters and behaviour as today.

Each of the four methods posts form-encoded fields to one PHP endpoint. Those are lihatTransaksiProses.php, lihatTransaksiProsesPerorangan.php, lihatTransaksiSukses.php and lihatTransaksiSuksesPerorangan.php, and each returns a Call of ResultTransaksiMasuk. The only problem is the Java method name. Retrofit builds requests from the @POST path and the @Field annotations, not from the method name, so renaming getTTransaksi... to getTransaksi... changes nothing on the wire. I keep the annotations, field names, parameter order and return types exactly as they are. I considered adding the new names and leaving the old ones as deprecated aliases. That would mean two declarations per endpoint on the interface for no benefit, so a straight rename is simpler.

Because it is an interface, every call site has to follow. RequestTransactionProcessDataAdmin uses the group variants and RequestTransactionProcessData uses the per-household variants. Both get updated in the same change, and I still need to search the rest of the project for any remaining getTTransaksi references. A missed one fails at compile time rather than at run time, which is reassuring. No behavioural test is needed: a clean build is the real check. If a mock-server test exists, it should confirm that each renamed method still posts to the same endpoint with the same fields.